The invite-friends feature in the mine module has its screens, adapters and entity types in place, but the app has no way to fetch invitation data from the backend. Today it cannot get the user's own figures (new friends, orders, rewards), the paginated list of friends invited, the ranking, or the share settings (title, description, icon) for the invite link. Without these calls the invite page cannot show real data.

The mine module's Retrofit interface, MineApiService, already covers fans, earnings, orders, help and a custom invite code through updateUserInvitation. It has nothing for the invitation screen, though. The invite presenter needs four backend calls that the interface does not expose: the user's own invite summary, a paged history, the ranking, and the share setting for the invite link. InviteUserEntity already exists and the adapters already take lists of it, so the gap is in the service layer, the contract and the presenter.

I'll follow the existing pattern, with @POST endpoints that take a body and return Observable<BaseResponse<...>>. Summary and rank take RequestParams. The history takes RequestListParm because the presenter sets pageIndex on it for paging. The summary returns a single InviteUserEntity, while the list and the rank return MutableList<InviteUserEntity>. I'm adding the endpoints to this interface rather than to CommonServerApi because they are mine-specific. The share setting entity sits in the common module, though, so I'll import InviteShareSettingEntity from com.frame.common.entity. Its path is under /pool/ rather than /invite/. That looks odd, but it is the backend's route, so I'll name the method selectInviteShareSetting to make its purpose clear.

Alongside this I need the InviteUserContract and presenter, plus default constructor arguments on the adapters. Tests should pin down a few things: the summary failure path calls onFail, the list page forwards its page index, a rank response that is not ok shows nothing, and the share settings arrive at doData.